Two end-to-end tests never go through the screens a user actually uses. The private-message test opens the chat by calling the chat activity's starter from an empty placeholder activity. The share test opens an item page by asking the intent launcher directly from a blank activity. So nothing shows that a person can find someone, follow them and message them, or open a craft from the home feed and share it. Both tests should start from the launcher and use the real search, profile and feed flows. They should also pass reliably when run after other tests in the same JVM.

Right now `privateMessageAndSupport` builds a bare `Activity` and calls `ForumThreadCommentsListActivity.startWithUser` with the reader's id. It then opens whatever intent that produced. `sharingAnItemOffersItsTitleAndLink` does something similar: it builds a bare `Activity` and calls `IntentLauncher.openVerticalObject` with the stool. It opens the resulting `CraftItemTabActivity` and waits on `getItemJson()` before pressing share. Both tests pass even if the profile's message button or the feed's path to an item is broken. That is the gap I want to close.

For the profile, `findFriendsListsPeopleByName` already walks the right route. It taps the search bar, types a name, taps the " Ole" find-friends row, and checks that `FindFriendsActivity` lists "Ole Berg". Then it taps that person and expects `UserProfileActivity`. I will move that walk into a static helper that takes the home screen, the typed text and the expected name, and returns the intent the last tap starts. The existing test becomes a one-line call plus its assertion. `CommunityJobsTest` can then call the helper with the signed-in reader's name and build `UserProfileActivity` from the returned intent, instead of copying the search steps. The helper has to be static and package-visible. `homeFromLauncher` and `deviceProvidersStarted` need the same visibility, so I still need to check their modifiers. In the community test the message button only appears after following, so it should tap `btn_follow` and then `btn_private_messages`. Before each tap it waits for the button to show and then idles the main looper. Finally it waits until an activity has been started before reading it. One edge case: the reader's name is used both as the typed text and as the row to pick. If another account shares that name, the row lookup probably takes the first match, so that needs a look.

For sharing, the test should start at `homeFromLauncher()` and reach the stool through the feed helper, which probably already exists for other feed tests. Share intents are then started from the home activity, so `nextStarted` is read from there. I expect the wait on `getItemJson()` is no longer needed, assuming the feed helper only returns once the item fragment has loaded. I should confirm that. Tapping the `btn_share` button straight after the menu share may be swallowed, probably by a click debounce or a pending layout, so I will idle the main looper for two seconds first. The same reasoning explains the two-second idle before each profile button tap.

Running these flows from the launcher exposes a separate problem. `LocalBroadcastManager` is a process-wide singleton. Within one Robolectric JVM it keeps the receivers that screens from earlier tests registered. Those stale receivers can react to broadcasts from the current test. A fresh process would have none. So in `setUp` I will clear its static instance through `ReflectionHelpers`. The field name `mInstance` has to match the library version the project uses. If it does not, the reset throws, so I will check it.

What the tests should pin down: search, then find-friends, then a person must start `UserProfileActivity`. Following then enables the private-message button, and that button starts the chat where `edit_text_message` appears. An item opened from the feed must offer an `ACTION_CHOOSER` whose text carries the title and a craft link ending in the item id, from both the menu and the button under the craft.